Each Robolectric test that talks to a local fake content service repeats the same setup. It starts an HttpServer on a free localhost port, writes bytes and headers by hand for every path, points AppUtils.LOCAL_SERVER_PORT at that port and resets it afterwards. Several tests also copy their own sleep-and-idle polling loop with a deadline. The head-to-head fragment test is one of these. The copies drift apart and make each test harder to read. I want this test to state only its canned responses and what it waits for, with the server plumbing and waiting handled in one shared place.

In HeadToHeadFragmentTest, startServer currently builds an HttpServer on localhost port 0 and registers five contexts: the fixture, head-to-head, each team's fixtures, and the ladder. Each handler passes a body to a private reply helper, which sends a 200 with the byte length and writes the bytes. After that it starts the server and copies the bound port into AppUtils.LOCAL_SERVER_PORT. stopServer stops the server and clears the port. showTab waits for the progress bar to reach GONE with a loop that has a deadline 10_000 ms ahead. Inside the loop it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idleFor(100 ms).

The same shape shows up in RecipesActivityTest, SectionActivityTest and MyNewsViewModel2Test. Each has the same create/start/port/stop ritual and the same hand-written byte writing, and some have their own compose-node search and poll loop. That duplication is the real need here, not a bug. I am moving to shared helpers in the com.sylavel.handset test package: contentServer, answer, stopContent and waitFor. Other tests also use forgetConfigManager and a node lookup from there. This file becomes one of several callers.

The helpers need a few shapes. contentServer takes a path plus a lambda returning the body string, and that call also starts the server and sets the port. The other callers show two more forms: a catch-all that receives the exchange, and path-to-body pairs. answer adds more paths to a server that is already running. stopContent reverses both steps. Here the fixture endpoint goes through contentServer and the other four go through answer. Every lambda now just returns its string. That matters because the responses read the mutable empty flag when a request arrives, not when the server starts. The lambdas still close over empty, so that behaviour stays intact. I chose lambdas over fixed strings for this reason, and the pair form only fits bodies that never change.

waitFor replaces the polling loop. I need to check that it still advances the main looper between checks. The fragment's loading presumably runs on another thread and posts its result back to the main thread, so a waiter that only sleeps would never see the view change. The old loop used idleFor, which also moves the clock forward by 100 ms. SectionActivityTest used plain idle(). I should check which of the two waitFor does, and whether anything in this fragment needs delayed posts to run. I also want waitFor to give up after some bound rather than hang forever. The old loop gave up quietly after 10 seconds and let the assertions fail on their own. If waitFor throws on timeout instead, the failure message gets clearer, and that is fine.

The imports of Looper, InetSocketAddress, Duration, shadowOf and AppUtils go away in this file. The HttpServer import stays because the field is still typed as HttpServer. stopServer can become an expression body. Handlers are only matched by path, and HttpServer routes by prefix, so each path needs to stay distinct. The existing ones already are.

The tests should keep their current assertions unchanged: the ordered head-to-head records, recent form from both teams' fixtures, the ladder positions, and the empty-data variant. If those still pass with the shared helpers, they show the migration kept the same bodies, the same port wiring, and a wait that lets the fragment finish loading before anything is checked.